When a GATT operation finishes while another is still queued, the queue sometimes behaves as if it were empty, because the size it logs and acts on can be read after the finished head has already been removed. The empty-queue handling should fire only when the finished operation really was the last one.

In operationFinished, I take the head with peekFirst, and in some cases call processNextOperation, which submits the pass that removes the head and runs the next one. Only after that do I read obGattOperationQueue.size() into loNumberOfRequestInQueue, then log it and treat a value of 1 or less as empty. The comment there assumes the size is read before the submitted pass runs. Nothing guarantees that. If the pass runs first, or runs at once on the same thread, the head is already gone. Then two entries read as one and the empty branch runs while an operation is still pending.

The simplest fix is to take the count at the very start of the method, before anything is submitted. The "one left means empty" check then holds as it is written. I'd rather not change the threshold to 0, because that would just swap one race for the other.

A test should queue two operations, finish the first one with an executor that runs submitted work at once, and check that the empty branch is not taken. With one operation queued, finishing it should still take the empty branch.